When SystemDetailActivity is closed, its request that reports the notice as read keeps running and can still call back into an activity that is gone. That leaks the screen and risks crashes. Any in-flight request should stop when the activity is destroyed.

Right now the Observer's onSubscribe receives the Disposable and does nothing with it. The Retrofit call is subscribed on Schedulers and observed on AndroidSchedulers, so nothing ties the subscription to the activity's lifecycle. If the user backs out before the server answers, the anonymous Observer still holds a reference to the destroyed activity, and onNext or onError still run against it. Other activities such as IdCardActivity, SplashActivity and SystemActivity have the same gap, so I'm applying one pattern to all of them.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm not keeping a single Disposable field because a composite handles a second request cleanly. I'm not moving this into BaseActivity because I'd first need to check how that class and its other subclasses behave. I use clear() and not dispose() so the container could still be reused. A test should destroy the activity mid-request and confirm no callback fires afterwards.